Several activities give local variables misleading names. An HttpGet request is called httppost, and back-navigation intents that open ReportActivity are called intentRegister. These names suggest the wrong HTTP method and the wrong destination, so the code is harder to read. The variables should be named for what they actually hold, with no change in behaviour.

In AllTimeDurationActivity, the background task builds an HttpGet from params[0] and passes it to httpclient.execute, yet the variable is named httppost. The onKeyDown back handler builds an Intent to ReportActivity and calls startActivity on it, but the intent is named intentRegister, which points at a registration screen that plays no part here. Both names are probably copy-paste leftovers. I'm renaming them to httpGet and reportActivity so each name matches what it holds.

This is a local-scope rename, so it doesn't alter the request, the status handling, the slide animations or the finish() call. The same pattern shows up in sibling activities and in BaseActivity, and I'm fixing those in the same pass for consistency. I'm not pulling the request code into a shared helper here, because that would be a separate refactor. The only risk is missing a use of an old name, which the compiler would flag. A test would check that the back key still opens ReportActivity and that the fetch still fills the list.